When the mainboard reports a low version byte of 128 or more, the app shows and stores the wrong firmware version. The screen can show a nonsense label such as "V1.0-56" instead of "V1.200". The combined firmware version number comes out 256 lower than it should. That number may be compared against the bundled firmware to decide whether an update is needed, so it can be wrong too. The low byte should always be read as 0–255, both for the label and for the combined version value.

The received version bytes are kept in `_mainboard_versionh` and `_mainboard_versionl`, which are Java `byte` fields and therefore signed. `_mainboard_firmware_ver` is computed as 256 times the high byte plus the low byte. So a low byte of 0x80 or above is added as a negative number, and the result is 256 too small. The same thing happens in the version label code. There the low byte is compared against 10 to decide whether to zero-pad. A negative value always passes that test, so the label gets a "0" prefix followed by a negative number.

The fix is to treat the low byte as unsigned wherever it is used as a number: masking it with 0xff via `Bit.And` in the firmware-version sum, in the `<10` padding check, and in both `NumberToString` calls. I considered changing the field type to int where it is declared. That would touch every place that assigns and reads it, possibly in other modules, and I'd rather keep the change local to how the value is interpreted. The high byte is still used directly in both places. Whether it can reach 0x80 needs a separate look.

A test should feed low bytes of 0x05, 0x0A, 0x7F, 0x80, 0xC8 and 0xFF with some fixed high byte. It should check the label ("05", "10", "127", "128", "200", "255" after the dot) and check that `_mainboard_firmware_ver` equals 256·h + the unsigned low byte. The work going on alongside this, which includes full-buffer logging in the serial handlers and skipping the read timer when the USB stream isn't initialized, is unrelated and needs nothing from this change.